The activity's initViewAfterOnCreate wraps every $(R.id.…) lookup in an explicit cast, such as (TextView) or (RecyclerView). That covers tv_right, the patient fields, the history and hospital fields, recyclerView and tv_remark. The casts add noise, repeat the field's declared type, and have to be kept in step by hand whenever a view's type changes. Sibling screens such as ConsultationActivity, SportsCaseActivity and the case detail activities have the same clutter. I want the view binding here to read cleanly, with no redundant casts. Behaviour, labels and the title "会诊详情" must stay exactly as they are.

Right now initViewAfterOnCreate calls $(R.id.…) for each view and casts the result. The local tv_right gets a TextView cast and then its text "会诊结果" and VISIBLE are set. The text fields from tv_name through tv_remark get TextView casts, and recyclerView gets a RecyclerView cast. The casts are only needed because the helper is declared to return a plain View. Every one of them restates information the compiler already has from the assignment target.

Dropping the casts only compiles if $ in BaseActivity is, or becomes, a generic method that infers its return type from the call site. It would look something along the lines of returning T where T extends View. I still need to check that before touching call sites, and the helper may need changing alongside. I prefer that over keeping casts or adding typed helpers per widget, because one generic signature fixes every activity at once. CommonCaseDetailActivity, SportsCaseActivity, HealthCaseDetailActivity, SportsCaseDetailActivity and ConsultationActivity all get the same treatment, including the EditText in ConsultationActivity. Other subclasses probably still carry casts too, so I should search for the pattern project-wide.

One edge case: inference moves the failure point but does not remove it. If an id resolves to a view of a different type, the unchecked cast still throws ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour is unchanged, and the remaining setup in this method, including backWithTitle("会诊详情"), stays the same. Old call sites that keep an explicit cast still compile, so a partial sweep is harmless. A reasonable check is that the project builds and that this screen still opens and shows its fields, the right-hand button and the recycler list as before.